On the product details screen, tapping through to the comment list fails because the request code used to open it is too large for a FragmentActivity. The comment list should open normally, and returning from it should still refresh the product details as before.

Right now the click handler starts the comment-list intent with request code 2015523, and onActivityResult matches that same value alongside COMMENT_FROM_GOOD_DETAILS. A FragmentActivity only accepts request codes that fit in the lower 16 bits, at most 65535. 2015523 is far above that, so the launch is probably rejected before the comment list ever opens. BaseMamaActivity is presumably a FragmentActivity, and I should confirm that.

I'll shorten the code to 15523. That keeps its recognisable tail, fits in 16 bits, and is a two-line change, rather than redesigning how the screen dispatches results. Both the startActivityForResult call and the case label have to change together, or a return from the list would silently stop refreshing. I still need to check that 15523 does not clash with COMMENT_FROM_GOOD_DETAILS or any other request code this activity handles. The refresh rule stays as it is: a reply refreshes on any non-cancelled result, while the comment list refreshes only on RESULT_OK. A test should open the comment list from the details screen without an exception, then return RESULT_OK and see a refresh, and return RESULT_CANCELED and see none.